In the chat window, tapping a text message can open the wrong screen. After a message that carried a deeplink is deleted, or after a row is recycled to show a different message, tapping the text on that row (left or right side) still follows the old link. Only a message that is live, not deleted, and has its own deeplink should navigate when tapped. Separately, tapping an image or its download icon on a row that is mid-removal can crash the chat screen. Both problems need fixing, since they send users to unexpected places or close the chat.

The adapter binds message rows in several places. In the text branches around line 560 and line 650, it attaches a click listener to message_right or message_left only when message.getDeeplink() is non-null and the message is not deleted. There is no else branch that clears the listener. RecyclerView reuses view holders, so a holder that once showed a deeplinked message keeps that listener. This happens when the holder is rebound for a plain message, or when the same message is rebound after being deleted. The earlier binding path near line 222 and line 266 sets the left and right text too, and also never clears the listener on the view whose text it sets.

Nulling the listener just before the conditional is the simplest fix. It resets the holder to a clean state on every bind, and the existing conditional puts a listener back only when it truly applies. I could add else branches to each conditional instead, but that duplicates logic and misses paths that set the text outside those conditionals, such as the branch that hides message_layout_left or message_layout_right. So I clear the listener at the start of each side's binding in both binding paths. The deleted check stays inside the conditionals that set the listener, so a deleted message never gets a listener back.

The image download handlers, onImageDownloadLeftClicked and onImageDownloadRightClicked, call messages.get(getAdapterPosition()) before they check for NO_POSITION. If the click lands while the item is being removed or the adapter is changing, getAdapterPosition() returns -1 and the lookup throws. I move the deleted check after the NO_POSITION guard so it can't index with -1. The rest of each handler stays the same. Both handlers still read getAdapterPosition() a second time instead of reusing adapterPos, which is probably harmless but worth tidying later.

One edge case: setting a click listener makes a TextView clickable, and setting it to null does not reset clickability. Since that is only a flag, a tap then does nothing. Long-press selection for deletion is probably wired separately. I should confirm that nulling the short-click listener does not interfere with it.

For the test, the student sends a deeplinked message such as one pointing at SCREEN_SETTINGS, and the tutor deletes it from the selection options. The test then taps message_left on both rows and asserts that no activity was started. This pins down both the deleted-message case and the recycled-holder case, because the non-deeplinked row must not inherit the link either.